The product detail screen (荐读详情页) shows a product's header, its impression tags, its official videos and the 想用 mark, but none of its reviews. The detail response already carries short reviews and long reviews with their counts, and parents have no way to read them from here. The screen should show the short reviews as a strip that opens the product's review list, and below that the long reviews under a header with their count. Each long review's share icon should offer sharing to WeChat and to Moments. Reviews are a large part of how parents judge a product.

Today the activity binds the detail bean in its show callback. It fills the header fields, gives the impression tags to a ProductCategoryAdapter, gives the official videos to a ProductVideoAdapter (it hides ll_official_video when the list is empty), and then calls showThinkUse. The bean also carries reviewsInfo, reviewNum, longReviewsInfo and longReviewNum, and nothing reads them. So the reviews are missing because the screen never binds them, not because the data is absent.

The project already has ProductLongReviewAdapter, which works on ProductDetailLongReviewsBean rows. Going by its constants, it has a TYPE_SHORT_REVIEW row and a TYPE_LONG_REVIEW row. It also takes a review count, a page source and a click listener through OnLongReviewActionListener. I'll reuse it and not build a second adapter. That keeps the short-review strip, which opens the review list, and the long-review rows looking the same as wherever else the adapter is used. The layout needs a RecyclerView with the id rv_product_reviews. I'll give it a vertical LinearLayoutManager and set it up next to the video list in initView.

To build the rows I'll add a showReviews(detail) method and call it from the show callback just before showThinkUse. If reviewsInfo is not empty, I make one synthetic ProductDetailLongReviewsBean typed as the short row. It carries the whole short-review list in reviewsBeans, plus reviewNum and productId, so the strip can show its count and open the list for the right product. If longReviewsInfo is not empty, I mark the first element isHeader so the adapter draws the header and count above it. I type every element as a long review and append them all. Then I set the count from longReviewNum, set the page source to the product name, and call setList. When both lists are empty the rows are empty, so a product with no reviews shows no rows. I'm assuming isEmpty2 covers null as well as empty; longReviewsInfo[0] is only indexed after that check.

For sharing, the activity implements OnLongReviewActionListener. In onLongReviewAction I open OperationPopupWindow in MODE_7 and route the WeChat and Moments callbacks to shareToWeChat and shareToWeChatMoments. I pass TYPE_LONG_REVIEW and the review's longReviewsId. Report, block, collect and delete stay as empty callbacks. This popup only shares, and I assume MODE_7 shows just the share targets; that still needs a look at the popup.

Other things need checking outside this file. The layout needs the new RecyclerView, and it has to sit inside the page's scroll area so nested scrolling behaves. The adapter must accept a Context in its constructor and expose setReviewCount and setPageSource. The API stub server needs product fixtures that include short and long reviews.

The tests should open a product by going through the product list, the same way the product tab does, and assert that the detail screen shows the description, an impression tag, the short-review count text, a short review's body, a long review's title and the header count. A second test should log in, open a product, tap a short review, and check that ProductComDetailActivity starts. From there, tapping a review should open ReviewDetailActivity, which shows the review and the product name, and tv_next should step to the next review. That checks the strip really carries the product id through.